The ranking reorder helper sits in a package called `L3` and is named `h_2`. These names are opaque, so calls like `L3.h_2(...)` in the ranking flow code say nothing about what they do. Give it a descriptive name and put it in the ranking order package, so callers read clearly.

Today, `RankingContinuation` builds `updatedRanking` by wrapping the ranking sequence twice in `L3.h_2`. The inner call passes `RankingTransform(7)` as the comparator, and the outer call passes none. The class's own doc says that means sorting and then renumbering 1, 2, 3 in order. That behaviour is fine. The unclear name is the problem: nobody reading the call site can tell it reorders a ranking without opening the class. I am renaming the class to `ReorderedRanking` and moving it to `app.ranking.order`, beside `RankingOrder`. The call site can then use a plain import in place of a package-qualified oddity.

The class body, its two constructors, and the nested sort-then-renumber call stay the same, so the rename should not change any results. Any other users of `L3.h_2` need the same rename and import, and those call sites still need checking. An existing test that covers the continuation's reordered output should pass unchanged. It should confirm that after predictions are applied the ranking comes out sorted and renumbered.